The login screen has fallen out of step with the shared login and OTP view models and with the mobile number input it hosts. It still calls them under names that no longer match what the rest of the login flow uses. The Truecaller button, number submit, resend, phone-hint fallbacks and analytics all go through these calls. Bring the screen in line with the vocabulary the other login screens use, so it builds and behaves the same way they do. No visible behaviour or analytics output should change.

The login fragment talks to `loginViewModel`, `otpViewModel` and `binding.mobileNumberEt` through a set of names that the sibling screens are dropping. At setup it calls `initialize()` and sets `timerEnabled = false`. Submit and resend go through `requestOtp()`. The Truecaller tile calls `loginWithTruecaller`, and the Truecaller phone observer hands the number over with `onPhoneNumberReceived`. Every path where the phone hint fails, is dismissed, returns "none of the above" (code 1001), returns an invalid number or returns nothing ends in `mobileNumberEt.cancel()`. Analytics read the number through `getPhoneNumberEvent().value`. The input callback overrides `onInputAttempt()`.

That last one matters most. The mobile number view wires its input-attempt listener to `callback?.inValid()`, so the callback the fragment must implement is `inValid`. An override named `onInputAttempt` would not attach to that hook, and the "disable submit while editing" analytics and state would not be reached from there. Renaming the override to `inValid` puts it back in line with what the view actually invokes.

For the rest I follow the names the other screens are settling on, rather than adding aliases in the view models. `NewLoginFragment` is moving its Truecaller call to `startTruecallerOAuth`, so this screen should use the same one. Submit and resend become `startLoginFlow()`. That matches the comment in the other fragment about cancelling the timer and starting "a fresh login flow". Setup becomes `loadLoginBpgIfEnabled()`, the OTP flag becomes `isTimeoutNotifyEnabled`, and the observer uses `setPhoneNumber`. Keeping two names for one operation would leave the drift in place for the next screen to trip over.

The `cancel()` calls on the number field become `showKeyboard()`. The comments around the hint result already describe these branches as leaving the field for manual entry, and the new name says that directly. The branching stays as it is. Dismissal still logs the popup-dismissed label, 1001 still logs none-of-the-above, and a null or other result code still logs nothing before handing focus to the field. The `isFingerPrintPrompted()` branch keeps choosing between requesting the hint and going straight to manual entry.

For analytics I switch the three `.mobileNumber(...)` calls to `getPhoneNumberValue()`, the same accessor the Truecaller observer and the resend paths already use. Reading the value directly avoids reaching into an event holder just to pull out a string. I should still confirm that both accessors return the same current number, including before any number is entered, so the logged field does not change from null to empty or the reverse. The related files also change `isTimerFinished` to a call, `isOtpSent` to a property, `resendEnabled`, `startTimer` and nullable error observers. This fragment does not touch those directly, but I still need to check any other callers of the old names elsewhere in the project.

A test should pin down four behaviours. Tapping the Truecaller tile reaches `startTruecallerOAuth` with the activity and launcher. A valid submit and a resend both trigger `startLoginFlow` and disable both submit buttons on submit. Each hint outcome (cancel, 1001, null or other, send-intent failure, missing activity) ends with the keyboard shown on the number field and logs only the labels it logged before. Editing the number fires the fragment's `inValid` handler. Checking that the submit and failure events carry the value from `getPhoneNumberValue()` guards against the analytics field silently changing.